The Garmin Explore screen's Android view model no longer builds, because the shared view state it reads has been reorganised. The nav bar title is now exposed under an Android-specific name, and the explore description and enable button now sit inside a nested explore feature view. The screen should bind to the new shape and show the same title, description and button as before.

GarminExploreViewModel wraps GarminExploreViewModelIntf and seeds several MutableLiveData fields once, from mViewModel.viewState. Three of those reads point at properties that are gone from the view state. navBarTitle reads viewState.navBarTitle, which is now androidnavBarTitle. garminExploreDescription and enableExploreButton read top-level properties that now live on viewState.exploreFeatureView. The other fields (navBar, viewBackground, imageHeader, maybeLaterButton) keep their current accessors. The simplest fix is to repoint those three reads and leave the public LiveData names and types unchanged. Then the layouts and fragment that observe navBarTitle, garminExploreDescription and enableExploreButton need no edits, and I avoid adding a new LiveData for the nested view.

One thing I need to check is whether exploreFeatureView can be null from the Kotlin side. If it can, the chained access needs a safe call. The odd lowercase "nav" in androidnavBarTitle is unclear, but it is the accessor name, so I'll use it as is. A test should build the view model from a stub view state and assert that each LiveData holds the Label or TextButton instance taken from the new location.